When a streamed workout is playing and the player screen is closed with Back, the music keeps going. Pressing Start on that same workout reopens the player but shows the music picker again, as if nothing were playing. Reopening should simply resume showing the workout already in progress, without asking for a station.

Right now, when PlayerActivity sets up its content, it chooses between two paths. If playOffline is set, it calls loadOfflineUrlsAndPlay. Otherwise it starts PickPlaylistActivity for PICK_STATION, seeded with the first music genre or "curated". That choice ignores the music service, which may still be playing this very class after Back. So the user is asked to pick music for a workout that is already playing.

The fix is to read the media id from nowPlaying on viewModel.getMusicServiceConnection(). When it equals cls.id, I take the loadOfflineUrlsAndPlay path instead of the picker. I match on the id so that a different workout still playing does not skip the picker. If nothing is playing, the id read from nowPlaying does not match cls.id and the picker still opens. I still need to check that loadOfflineUrlsAndPlay is harmless for a streamed class that is already playing.

The test should play with Rock, go back, and reopen with Start. It should then assert that no picker activity starts, that the metadata id matches, that playback is still STATE_PLAYING, and that the active station is still Rock.